The model classes for passengers, countries and train options have been renamed in the model package. The train order form activity still imports and uses the old names, so it no longer compiles, and the rest of the app cannot build with it. The activity should use the current model types for the country list, the area-code spinners, the passenger list and the departure and return trains. The form must behave exactly as before: same country loading, same Indonesia default, same duplicate-phone check and same handling of one-way trips.

The activity holds two train objects, departureTrain and returnTrain, both typed as TrainOption. It keeps its country data in two lists of Country: countries and data. It also keeps a passengerList of PassengerInfo. While parsing the country JSON it builds one Country per entry from country_id, country_name and country_areacode, and records idxIndo when the id is "id". When it builds the form, each area-code spinner gets its own ArrayList copy of those countries, wrapped in CountryAdapter2. The duplicate-phone check casts the selected spinner item back to Country to read getAreaCode.

In the model package, those three classes now go by Passenger, Session and BookingModel. Other screens move with the same rename: JadwalKeretaActivity now builds and passes BookingModel trains, the printer screen uses BluetoothEntry, and the order screen uses BandaraJsonKeys. This file only needs its references brought in line. The name Session for a country record is unclear, but it is the type that carries the three-string constructor and getAreaCode this code relies on, so I use it as it is. I am not adding any wrapper or alias for the old names. A plain rename of every use keeps the activity consistent with the other callers and leaves no second name to maintain.

The change is mechanical, but a few spots carry behaviour that must not drift. In onCreate, a one-way trip (tripType == 0) gets a fresh returnTrain so that later reads never meet null. That still needs a no-argument constructor on BookingModel, and I should confirm it exists. The area-code prefix in the duplicate check is what makes the same digits under two countries count as different numbers. That cast has to target the same type the adapter holds, or it fails with a ClassCastException at submit time rather than at compile time.

The departure and return trains arrive through intent extras that JadwalKeretaActivity fills with BookingModel parcelables. Wherever this activity reads those extras, the cast has to match. A mismatch there would also only show up at runtime, so those reads still need a look along with the type change. CountryAdapter2 is constructed with the per-spinner list. I need to check that its constructor now accepts a list of Session; if it does not, that adapter has to change in the same step. Any other place in the file that touches passengerList or calls methods on the train objects should keep compiling only if the renamed classes kept their method names. I'll confirm that rather than assume it.

Nothing about parsing or ordering changes. The country list is still filled in JSON order, and idxIndo still points at the last match for "id". Each spinner still gets its own copy of the list. A JSONException during parsing is still just printed.

A test should first pin that the project builds. On a device, it should then check four things:
- The area-code spinners list the countries with Indonesia preselected.
- Entering the same phone digits for two passengers under the same country is flagged as a duplicate, while the same digits under different countries are accepted.
- A one-way booking submits without a null failure on returnTrain.
- A round trip coming from the schedule screen carries both trains through unchanged.